Two planner problems need fixing. First, the exported CSV is misaligned: on each month summary row, the interest total and the debt total land one column to the left of the "Total Fees" and "Total Debt" headers. Second, when a plan runs so long that payoff is stopped at 1000 months, the user does not reliably get the "We stopped processing after 1000 months" notice or the "In 1000+ Months" payoff label. Instead they may get a misleading finish date. Both should be corrected so exports open cleanly in spreadsheets and very long plans are reported honestly.

In the CSV export, each planner month row appends the date and then the literal ",,,,, ", which is five commas, before the interest total and the debt total. The comment there says these values should fill column 7 and column 8, matching the eight-column header "Date,Debt Name,Interest,Principal,Payment,New Balance,Total Fees,Total Debt". The date takes column 1, so five commas only reach column 6. The values therefore sit under "New Balance" and "Total Fees". The fix is six commas, and the comment's count needs the same correction. The test that checks the start of the CSV currently expects five commas. I need to update it to six, because today it pins the bug in place.

For the stopped plan, after calling payoffDebt, the code takes totalMonths from the last PlannerMonth's monthTotal. Later logic treats exactly 1000 as the point where payoff was stopped. payoffDebt ends the plan at 1000 months as a safety valve. The last entry's monthTotal probably does not come out as exactly 1000 in that case, so the stopped branch never fires. The most direct signal of the valve is the list itself: if debtList.size() is 1000, the plan was cut off. I will set totalMonths to 1000 in that case and otherwise keep reading monthTotal. I prefer this to changing how payoffDebt numbers its months, because other code probably relies on monthTotal. A plan that really finishes in its 1000th month would also look stopped, but that edge is acceptable here.

For the test, I will extend the existing dialog test rather than add a new one. A "Mortgage" of 100000 at 1.2 with a payment of 150 accrues about 100 interest a month, so it outlasts 1000 months. Planning by high rate should show a dialog starting "We stopped processing after 1000 months", and tvDebtOutMonths should read "In 1000+ Months". The existing Loan case then becomes debt 2. The "nothing to calculate" step therefore has to set both do_not_include_1 and do_not_include_2, or the mortgage would still be planned.

Three dialog assertions now cast the latest dialog and read its message view. A small helper that reads the message text from ShadowDialog.getLatestDialog() removes that repetition. The findViewById lookup is available on the base dialog, so the helper does not need the AlertDialog cast. Once nothing uses that cast, the androidx AlertDialog import becomes unused and can go.